The coach signup dependency holder only has its fields filled in by hand, so nothing builds it through the app's dependency injection. The coach access and register presenters are moving to injection as well. The holder should be constructible and fully populated by the injector. Its field names should be clearer and match the names its callers use.

Today RegisterCoachDependencies is a plain holder with six public fields that someone outside must assign. registerCoach then throws at the first of userMapper, userRequester or portalRequester that is still null. Two names are misleading. The EmailAccessRequester field is called registerNewCoachInteractor, which is also the name RegisterCoachPresenter gives its own RegisterCoachDependencies field. The DataPreloader field is called coachRepository. I'm making the class injectable the same way the presenters are becoming injectable: each field gets @Inject, plus an @Inject no-arg constructor. This keeps the public-field style the callers already use, so I don't switch to constructor parameters.

I'm renaming the fields to emailAccessRequester and preloader, matching CoachingAccessPresenter. Any code that reads the old names, probably in the register click listener or the presenter, still needs a look. A test should check that the injector builds RegisterCoachDependencies with all six fields non-null. That is what keeps the uninitialized-property throws in registerCoach from firing.